The shared spacing values for rows and columns (start, end, space-between, space-evenly, space-around, and the fixed-gap helper) are opaque custom objects built from unexplained numeric codes. Their meaning is hard to read and verify, and they cannot be used where standard Compose arrangements are expected. They should become the standard Compose horizontal arrangements, with the fixed-gap helper giving a plain even gap between items.

Today `startLayout` and `endLayout` are `LayoutAlignment` objects built from the codes 1 and 0. The three distribution constants are `UninitializedValue` instances made from 14, 16 and 15 in the static block, which also creates an unused `DimensionCompanion` local. `createRelativeLayout` wraps its float in a `RelativeArrangement` with a `true` flag and a `CryptoViewHelper(8)`, whose role is unclear. I could keep these wrappers and document the codes. But that still leaves types that nothing standard accepts. Swapping in `Arrangement.INSTANCE.getStart()`, `getEnd()`, `getSpaceBetween()`, `getSpaceEvenly()`, `getSpaceAround()` and `spacedBy(...)` gives well-defined behaviour, including layout-direction handling for start and end. `stretchLayout` stays a `VerticalArrangement`, because it is not part of this problem.

The declared field types change to `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, and the helper's return type changes too. So every caller that stored these values under the old types probably needs a look. The helper's parameter is still called `weightSum`, but it now acts as a fixed gap passed to `spacedBy`. The name is misleading, and callers passing a weight-like value should be checked. Tests should pin down three things. Start and end place items at the correct edge in both LTR and RTL. The distribution constants behave as their names say. The helper yields exactly the given gap between adjacent items, with no gap at the outer edges.